The three-page screen still uses the old generic `loadAd` to fill its ad container, while other screens show native ads through the newer native-ad call. The page should show its native ad the same way so ad handling stays consistent across the app.

Today `ThreePageFragment` calls `loadAd(binding.adContainer)` at the end of its setup, right after `setupViewPager()`. The app's ad utilities are moving to purpose-named calls. `ToolsFragment`, for example, now calls `showNativeAd(binding.adContainer)` without passing the fragment, and uses `showRewardAd` for rewarded ads. Leaving this screen on `loadAd` keeps an outdated path alive and probably skips whatever switch the new native helper checks before loading. A new helper elsewhere returns early when `adsOff` applies, and the native path likely goes through it.

I'm switching the import and the call to `showNativeAd(binding.adContainer)` and keeping the call after `setupViewPager()`, since the ordering comment there still applies. I'm not keeping a fallback to `loadAd`. Whether `loadAd` has other callers, or can be removed, still needs a look. A check should confirm the container fills when ads are on and stays empty when the ad switch turns them off.